When a Jira query such as SELECT * FROM Sprints WHERE id > 5 gets rewritten, the star turns into a one-column select of id, so callers lose every other column. Named selects that do not pin the field fare no better: their criteria move into a subselect of id alone. That subselect probably lacks the columns the outer select asks for, such as Name. SELECT * should stay as written, and the subselect should keep every column.

In addSelectFilter, when the select is not already filtered on the field, an empty column list (the comment says this means SELECT *) gets the field appended. That turns the star into an explicit single column. When there are columns and none match the field, the code builds a subselect from the same source, modifiers and criteria. It then calls itself recursively on that subselect. Because the subselect starts empty, that call just appends the field, so the subselect ends up selecting only id. The outer select of Name is then probably reading from a source that has only id. The root cause is that the empty-list case treats SELECT * as lacking the field, while the code's own comment says the star already includes it.

So I'll make the empty-list case do nothing. I'll also drop the recursive call, which leaves the subselect with no columns, meaning SELECT *, and that holds the field. When a listed column already matches the field, the method still returns early. The test should check that the star query stays the same object with an empty column list, and that the subselect has the moved criteria and no columns while the outer select keeps its one column.